Several callback parameters and a loop local in AppActivity have names that say nothing, such as i, v and task. The SDK failure callbacks take an error code and the point-balance callback takes a balance. The names should say what each value is. This is a readability cleanup only, and behaviour must stay exactly the same.

Both onLoadAppSumDataFailedWithErrorCode overrides name their int parameter i. That is confusing because the surrounding code also uses i as a loop index. onPointBalanceChange takes a float called v and has an empty body. Inside the loop over list, the per-app result of getExtraTaskList() is held in a variable called task, which reads like a single task when it is really an AppExtraTaskObjectList. I want to rename these to errorCode, balance and extraTasks. Parameter names in an override are local to that method, so renaming them does not affect the interface contract with the SDK or with PointsChangeNotify. From the visible lines it looks like no caller refers to them by name, though I should check the full bodies before relying on that.

The extraTasks rename has to reach every use inside the inner j loop, both the size() bound and the get(j).getStatus() == 0 check. The index guard, which keeps only the first status-0 task per app, must stay as it is. I am not changing logic, including the debug Log.i call. I should also make sure the new names do not shadow anything, such as an outer field called errorCode or balance. No new test is needed, but the existing behaviour around the index guard should still hold: for statuses [1, 0, 0], exactly one entry is added.